Two draft behaviours have no test coverage. A reply draft on a post is restored when the reply screen is reopened, but nothing checks that deliberately clearing the text and leaving discards the saved draft instead of bringing the old text back. Likewise, when a saved post draft with formatted content is reopened, the character counter should count the visible text, not the HTML markup. Both should be pinned down so later changes cannot quietly regress them.

The job tests already drive real screens through helpers such as launchAs, open, tap and findEditor. Those helpers are enough to express both behaviours without touching production code. For replies, I open ReplyPostFragment.newPostFragment("703", false), type into et_content, leave via tv_btn_cancel and reopen it. I first assert that "Half a thought" comes back, so the test proves drafts are saved at all. Then I set the text to empty, leave again and reopen, and expect an empty field. The edge case is that an empty field must count as "no draft" and remove the stored one. It must not be skipped as "nothing to save", which would leave the stale text in place.

For posts, I open CreatePostFragment.newInstance("1101"), fill edit_text_talk_title and give the rich editor "<b>Five</b> open questions." Then I leave via the toolbar back text and reopen. The visible text "Five open questions." is 20 characters, so text_view_publish_post_content_count should read "20/5000". The failure mode here is a count taken from the raw HTML string when the draft is restored, which would include the tag characters. I assert the exact label so both the count and the limit are fixed. I still need to check that the restore path really updates the counter on reopen, or the assertion could pass or fail for the wrong reason.